The focusable text view still builds on the old delegate API: `FocusDelegate2`, its `loadAttributes` method, and `FocusBgRes` from the `bean` package. The Palaemon library now exposes `FocusDelegate` with `initAttributes`, and `FocusBgRes` lives under `model`. This view has to compile against those names and keep working the same way as the other focusable views that are moving over with it.

Right now `PalaemonFocusTextView` holds a `FocusDelegate2` in `delegate3`. It creates that delegate in `initDelegate`, and both constructors call `loadAttributes(context, attrs)` on it. The library side is renaming the delegate to `FocusDelegate`, its attribute-loading method to `initAttributes`, and moving `FocusBgRes` from the `bean` package to `model`. Until this view follows, it will not build. The sibling views (`DBProgressBar`, `PalaemonFocusLayout`, `PalaemonFocusFrameLayout` and `PalaemonFocusView`) are getting the same rename, so this file should match them rather than be handled some other way. I could add a compatibility alias for the old names, but that would keep two names alive when every caller is moving anyway.

The change itself is mechanical. I swap the two imports, the field type, the constructor call in `initDelegate`, and the two attribute calls. I keep the call order in both constructors, `initDelegate` first and then `initAttributes`, because the delegate has to exist before attributes are read into it. The constructor comment still mentions loadAttributes and should probably be updated to match. I'm leaving the odd field name `delegate3` alone to keep the change small. Other files that still use the old names need a look. A test should inflate this view from XML with focus attributes set and check that the delegate picks them up through both constructors.